Every Robolectric job test that drives the app past login carries its own copy of the same helpers for reaching the dashboard's inner navigation host. These helpers find the host, its NavController and the screen currently on top of it. Some tests, such as the order and payment jobs, also repeat the whole "cashier logs in, catalog syncs, cashier is opened" setup word for word. The copies are starting to drift; one file already calls its version innerFragment instead of current. When the nested navigation layout changes, every file has to be fixed separately. The lookups should live with the shared test driver so each job test only states what it checks.

Today KitchenJobsTest defines a private innerHost that casts the splash_navigation fragment to a NavHostFragment. It takes that host's primary navigation fragment and looks up dashboard_navigation in the primary fragment's child manager. On top of that it defines innerNav, which returns the host's navController, and current, which returns the inner host's primaryNavigationFragment. PaymentJobsTest, OrderJobsTest and TableJobsTest each carry the same three functions. In TableJobsTest the third one is named innerFragment. Nothing is wrong with the lookup itself. The problem is that the knowledge of how the dashboard nests inside the splash host is copied across files, and any change to that layout has to be made in several places.

The test driver already owns launch, submitLogin, await and awaitDestination, so it is the natural home for these lookups. I'll give it innerHost(activity) and innerScreen(activity), and in the kitchen tests every current(activity) becomes driver.innerScreen(activity). That covers the pumpUntil and await conditions, itemRows' cast to KitchenFragment, reading the card texts, and the final tap on pointer_options in the shipping-check test. Behaviour should be identical as long as the driver's versions do the same traversal. The nullable chain has to stay intact: before the dashboard is up, the primary navigation fragment is null, and the await predicates rely on innerScreen returning null rather than throwing.

I'm keeping innerNav local in the kitchen test as a one-line wrapper over driver.innerHost(...)?.navController. The shipping-check test needs the controller itself, not just its current destination. It adds a FragmentNavigator destination for CheckOngkirFragment at runtime and then navigates to it. I could move innerNav into the driver too. But TableJobsTest's table-map check only needs the destination id, which suits an innerDestination helper better. The remaining raw-controller uses are few enough that a thin local wrapper reads fine. Once the helper is gone, the NavHostFragment import is no longer needed here and can go. The Fragment and NavController imports still have users.

The other job tests change the same way. OrderJobsTest's cashierAtTheTableMapWithTheCashierOpen is the same sequence that PaymentJobsTest inlines in anOrderConfirmedForCash. It logs in as the cashier, waits for the StoreTableFragment, runs the started services and waits for the catalog sync. Then it taps startSoldBtn, fills the dialogOpenCashier dialog with 200000, saves, and waits for a cashierLog. That whole sequence should become a driver method both tests call. Tests that no longer use shadowOf lose that import as well. TableJobsTest's destination check switches to driver.innerDestination.

One edge case is the outer cast. The old helper used a non-null cast of the splash_navigation fragment. If the driver keeps that, calling innerScreen before the activity has its host would throw inside an await predicate. The tests currently only call it after launch, so that matches what they do now, but I'll keep the semantics the same rather than soften them silently. I also need to check whether other test files beyond these four still carry their own copies.

No new assertions are needed, since this is a pure refactor. The existing kitchen tests pin the behaviour. One confirms the order card's texts and the done flow. Another checks that an empty kitchen shows text_empty_kitchen with zero item rows. The third checks that the shipping check lists exactly two Jakarta cities and returns to the table map. If all of them, plus the order, payment and table suites, pass unchanged against the shared driver helpers, the move is correct.